The public parameter names on the Http request wrapper do not describe what is actually sent. For example, login's third argument is called flag but carries a country code. changPwd's first argument is called imei but is the old password. bind, setObjectInfo, editFamilyNumber, sendsms, the IM methods and several others have the same problem. Callers end up guessing or passing the wrong value. Every wrapper's parameter names, and the related doc comments, should say what the server receives. Call order and behaviour must not change.

Each static method in Http is a thin pass-through. It takes Strings plus a JiaJiaCallback and hands them, in the same order, to the matching ServerApi.getInstance() method. The wrappers do no transformation, so the only thing that decides what a value means is its position. The names on the wrappers have drifted away from that meaning. login calls its third argument flag, and register has code and flag. changPwd takes imei where an old password goes. queryservice talks about fileName and fileEndId. bind has a list of relation, sex, birthday and operator. The IM methods name everything type, did and msgInfo. rangeEdit says centerX, centerY and salary for a latitude, a longitude and a radius. Anyone writing a call site and reading the signature is misled.

The fix is to rename each wrapper's parameters after the value that actually travels in that slot. Where the ServerApi counterpart or the surrounding code makes the meaning clear, I'll follow it: countryCode, dtype, oldPwd, sDate and eDate, objectId and service, phone and callname, captchaId and captcha, imei and conversation, channelName, content and priority. I'll change the names in the signature and in the forwarding call together, so each body still passes every argument straight through in the same position.

I'm deliberately not reordering anything. Every parameter is a String. If I swapped two positions to make a signature read more naturally, the compiler would accept it and existing callers would silently send the wrong value. Keeping the order means no caller can break, because Java parameter names are not part of a call site. I also considered replacing the long String lists with request objects or builders, since that is what makes these mistakes possible. But that would touch every caller and reshape the ServerApi surface, which is much more than fixing the names. It can come later if wanted.

The doc comments need the same treatment. The resetpwd note compares it with changPwd and says changPwd passes only imei and pwd; it should say oldPwd and pwd. The uploadIMImage parameter is currently called voiceFile even though the method sends an image under the "image" tag. Its comment should just say it uses the image tag, like uploadHeadImage, and the parameter should become imageFile. Some names I'm less sure of, such as rangeEdit's trailing operator, so I'll leave them alone rather than guess.

Nothing else has to change for the code to compile, since ServerApi's signatures stay as they are. The old names were wrong, though, so existing call sites still need a look. Someone may have trusted a name like relation in bind or startDate in loadDeviceData and passed the value it described. If so, that caller was already sending the wrong thing to the server, and the rename makes it visible without fixing it. I'll note any such caller separately rather than alter behaviour here.

A test should pin down that each wrapper forwards its arguments to ServerApi in exactly the same positions as before. Because every argument is a String, distinct marker values per parameter would catch any accidental swap. For uploadIMImage, the test should check that the file's base64 content is sent with the "image" tag. ServerApi is a singleton reached through getInstance(), so the test probably needs a way to substitute it, and that may need some setup of its own.